Question types move around the app as bare integers: -1, 0, 1 and 2. In AskQuestionActivity's submit and memory-reporting switches, nothing in the code says which integer means which kind of question. The other screens that create or check these types have the same problem. This makes mistakes easy when a screen passes a type or a switch reads one, and the meaning has to be worked out by cross-reading files. The wanted outcome is that every place that produces or consumes a question type names it the same way. Behaviour and wire values stay as they are today.

Today submitAskQuestionText and the second submit path both switch on a raw int type. They map -1 to "ecp_expert", 0 to "ecp_main", 1 to "ecp_studio" and 2 to "hard_question". Any other value puts no object_type into the param map. prepareRequestMemoryToServer switches on the same ints. It gives -1 the code "08010301", 0 the code "0502" and 1 the code "03010301", and 2 or anything else leaves codeid null. Elsewhere, callers pass bare literals too. QuestionAnswerActivity builds a QuestionFragment with 2 for "PROBSO" and 0 otherwise. ExpertStudioDetailedActivity passes 1. QuestionDetailedActivity compares type == 2 to decide the to-answer and delete visibility.

The problem isn't a wrong mapping. It's that the mapping exists only by coincidence of numbers repeated across files. The type value originates in QuestionFragment's constructor, so that class is the natural owner of names for these values. I'll reference its named int constants: PERSON_QUESTION for -1, HOME_QUESTION for 0, EXPERT_QUESTION for 1 and PRO_ANSWER for 2. I'm not using an enum. The type is passed as an int through constructors and probably through intent extras, and the switches need compile-time constants for case labels. Static final ints keep every signature and serialized value unchanged. An enum would force changes to how the value travels between activities. Putting the constants in a separate holder class is another option, but it would split them from the fragment that two callers already construct.

Edge cases: the constant values must be exactly -1, 0, 1 and 2, or the server mapping silently shifts. They also have to be true compile-time constants so Java accepts them as case labels. The default-free switches keep their current fall-through behaviour. An unknown type still adds no object_type, and PRO_ANSWER still yields a null codeid. I'll update the Javadoc on both methods so they describe the cases by name rather than by number, while keeping the note that PRO_ANSWER passes null.

Beyond this file, AskQuestionActivity needs the import of QuestionFragment. QuestionAnswerActivity and ExpertStudioDetailedActivity need their constructor calls switched to the names. QuestionDetailedActivity needs both type == 2 checks and its doc comment rewritten in terms of PRO_ANSWER. I should also search the project for other places that pass or compare these raw integers, such as intent extras or adapters, and convert them. Probably more exist, and still needs a look.

A test should pin down the constant values themselves, asserting -1, 0, 1 and 2. It should also pin the mappings. Each constant needs to produce the same object_type string as before, with no object_type for an unrecognized value. prepareRequestMemoryToServer should still produce each code for its constant, and null for PRO_ANSWER. A check on QuestionDetailedActivity's visibility rule for PRO_ANSWER at status 4 would guard the other consumer.